Several activities use names that mislead anyone reading them. In the trade detail screen, the time picker's second text view has a meaningless numbered name, and two local adapter variables are capitalised like class names. Elsewhere, private methods carry names such as relogin, unauthorized-handling, screenshot or lifecycle wording while their bodies read intent extras, set up inputs, load configs or show dialogs. I want every one of these renamed to say what it actually does, with comments kept in step. Nothing about runtime behaviour should change. The goal is simply that the code can be read and maintained without being misled.

In the trade detail activity, showTimePicker takes two TextViews, tvTextTime and tvTextTime2. The first is the field being edited, and its id, compared against R.id.tv_time_start, decides whether startTime or endTime is written. The second is the opposite bound. It gets filled only while it still shows its placeholder, "结束时间" or "起始时间", so that both bounds are set after the first pick. The name tvTextTime2 says none of this, and the Javadoc repeats it. I'll rename it tvOtherTime, which states its role relative to the field being edited.

The year and month wheels are fed by local variables called WheelStringAdapterForYear and WheelStringAdapterForMonth. They start with a capital letter and echo the class name, so at a glance they read as types rather than locals. Plain yearAdapter and monthAdapter follow the usual Java convention and are enough, because each lives only inside one short method.

This is a rename and nothing more. The confirm lambda captures the parameter, so every use inside it has to move to the new name: the placeholder checks, the setText calls, and the assignments to startTime and endTime. The Javadoc mention has to change too. I'm deliberately leaving alone things the code itself invites me to tidy. The same String.format of year and month is repeated four times. Months still come out without zero-padding, as the existing comment notes. The placeholder strings are compared with equals on getText(). Pulling any of these into a helper, or changing the format, would alter behaviour or widen the scope, so none of it belongs here.

The same kind of cleanup is needed in the other activities. In the accumulated profit screen, locals called receiver and receiver2 become names for the category list, the scroll root and the empty view, and the parameter it becomes response. In the YZT redeem and withdraw screens, private methods named goToRelogin, handleUnauthorized, initLifecycleWatcher, fetchUserInfo, startScreenshotListening, stopScreenshotListening, saveHostSuffix and showScreenshotSnackbar do unrelated work. They set up the amount input, read intent extras, load configs, show dialogs and request a trial or an SMS code. The same name even means different things in the two files: goToRelogin reads extras in one and sets up input in the other. I'll give each one a name that matches its body. I'll also update the comments that cite these names, such as the withdraw onCreate note about readIntentExtras and the remark about where the withdrawal is submitted.

Because the methods are private, callers should be confined to their own classes. I still need to check that nothing reaches them by string, for example through reflection, ProGuard keep rules or analytics hooks keyed on method names. I'll also confirm that no other comment or log message cites the old names. The ordering constraints that the comments describe stay exactly as they are, such as running after ButterKnife.bind and redeemConfig being null until it loads. So does the withdraw screen's quirk of calling finish() without returning.

Since behaviour must not move, the main check is that everything compiles and acts the same. For the picker, a test should cover three things. Confirming on the start field while the end field shows its placeholder fills both fields and sets both startTime and endTime. Confirming again leaves the other field untouched. The end-field path mirrors this. Beyond that, the redeem and withdraw flows should still reject a missing userAssetId or prodComCode and load their configs as before.